The settings and account backup writer no longer fits the rest of the app. It calls helpers that other code has since renamed or moved: the URI-to-path helper, the shared error pattern, and the current-account holder. It also writes JSON through a private writer wrapper instead of Gson's own writer. The backup code should work against the current helpers and the standard Gson API, with the output unchanged in spirit. Preferences holding null are left out, a missing map is written as JSON null, files get the same names, and the displayed path is still reported for file: URIs.

The writer has two branches. The settings branch writes `videoappvk_settings.json`, either into a plain folder for file: URIs or through `DocumentsContract` into a tree URI. The account branch reads the row stored under the current user id in the "vkid" preferences and writes `videoappvk_account_<id>.backup`. For file: URIs both branches put a display path into `result` using `HashUtil.toPath`. The account branch reads the user id from `AccountSession.current`, and the catch blocks grab `ErrorLog.pattern`. These are the names that have moved as the surrounding code was tidied, as happened with the fragment and dialog classes nearby. I point them at `HashUtil.getFilePathFromUri`, `Account2.current` and `AppUtils.PATTERN`. The unused local in the catch blocks and `success = false` keep the same shape, so errors still come back as a false result.

The bigger change is the JSON output. Right now it builds a `JsonStreamWriter` by hand. It copies `formatStyle` and `htmlSafe` off the `gson` holder, sets a strictness of 2 (I'm not sure exactly what that constant means), turns off `serializeNulls` and calls `gson.toJson`. The null case goes through `gson.writeNull`. That ties this class to the wrapper's internals. The holder carries a real Gson instance in its `gson` field, so I use that directly. `newJsonWriter(writer)` gives a standard `com.google.gson.stream.JsonWriter`. I set an empty indent, take `htmlSafe()` from the Gson instance, switch off lenient mode and keep `setSerializeNulls(false)`. Then `toJson(map, type, jsonWriter)` writes the map, with the map's runtime class still passed as the type. For a null map, `toJson(JsonNull.INSTANCE, writer)` writes a literal null instead of an empty object, as the comment requires.

I could keep the wrapper and only rename fields, but that keeps a second JSON writer path alive for one caller. Going straight to Gson's writer is simpler and uses the library's own null and escaping rules. One difference is that the empty indent hardcodes compact output. Before, the layout came from the holder's `formatStyle`, so I need to check whether that was ever anything other than compact. If it was, backups would look different, though they would still parse the same.

Edge cases I'm leaving alone. For tree URIs the display path is still not set. The account branch still returns false when there is no stored row. The "overwrite_backup" preference still decides whether an existing file is deleted first. `writer.flush()` still runs after either path. I still need to check every other use of `toPath`, `ErrorLog.pattern` and `AccountSession` in the project, so nothing is left pointing at the old names.

A test should write a settings map that holds a null value and confirm the key is missing from the output. It should check that a null map produces exactly `null`, and that HTML-sensitive characters are escaped the same way the configured Gson escapes them. For a file: URI, `result` should end in `/videoappvk_settings.json`, and the account backup should be named with the current user id. For example, user 42 should give `videoappvk_account_42.backup`.